The composable lambda classes are typed against unclear aliases, i50.n_2 for the two-argument callback and app.request.z_2 for the unit result. Readers can't tell what these classes implement or return. They should use Kotlin's own Function2 and Unit types, so the code reads plainly and matches what the Compose runtime expects.

PreviewImageLambda implements i50.n_2 and takes its return value from z_2.a. Its invoke(Object, Object) switches on variant. It casts the second argument to Integer and hands back the stored unit value. The names say nothing about their role: n_2 is probably a two-parameter function interface and z_2.a a unit singleton, but that is unclear at a glance. I'll import kotlin.jvm.functions.Function2 and kotlin.Unit, implement Function2, and set the local to Unit.INSTANCE. The invoke signature and switch body stay untouched. I could keep the aliases and only add comments, but switching to the standard types is clearer and keeps these callbacks compatible with anything that requires a real Function2.

The same swap has to happen in every sibling lambda: SheetLambda, FilePreviewContent, StoreActionLambda, PanelUpdateLambda, ProgressLambda, ContentLambda, ValueTextLambda, OptionsContent, and the rest. Otherwise the types end up mixed. Any call site that casts to n_2 or compares against z_2.a still needs a look. A test should confirm that invoke returns Unit.INSTANCE for each variant and that these instances are accepted wherever a Function2 is expected.